Deleting a media item and meaning to keep it in a recently-deleted/trash state does not work. After the delete clears the item's bits, the merge cleanup treats the row as garbage and erases it, so the item can never appear in a trash list. Rows marked as recently deleted should survive that cleanup.

In the merge helper, when remove2 touches any of the bits in 0x405, the code deletes every row among fileIds whose flags match zero under the mask 1029, which is 0x405. The reasoning is that a row with none of those bits left is orphaned. A row that has been moved to the trash, though, has its wanted bits cleared on purpose but still carries the recently-deleted bit, 0x10000. Today such a row matches the garbage filter and is removed outright. My fix is to widen the mask to 1029 | 0x10000. A row then counts as garbage only if all of those bits are clear. I prefer this to skipping the cleanup or adding a separate pass, because it keeps the single deleter and its ordering relative to the cloud-attribute reset.

The list queries need a matching change. They currently require FLAGS & 10, which trashed rows no longer have, so a trash route should test the recently-deleted flag there instead. A test should check three cases. A row whose only remaining bit is 0x10000 survives the merge. A row with no bits in the widened mask is still removed and counted. The trash list returns the surviving row, and the live lists do not.